The one-argument lambda classes in kotlin.jvm.internal, including PhotoSearchTrackingLambda, each extend a base class imported from a scattered package (app, app.icons, X, common). They should share the single Kotlin Lambda base so they behave consistently as Kotlin function objects and don't depend on stray copies.

Today PhotoSearchTrackingLambda extends LambdaBase from the app package and implements Function1. The same pattern shows up across many sibling classes, each importing a differently-packaged LambdaBase. That suggests several interchangeable copies of one base type rather than a single shared one. These classes already live in kotlin.jvm.internal, the same package as the standard Lambda class. I'll point them all at Lambda instead of keeping or consolidating the app-side LambdaBase copies, because Lambda is what Kotlin runtime code expects of a Function1 implementation.

The class body, the type switch and invoke stay as they are. Only the import and the extends clause change. I still need to check whether Lambda's constructor takes an arity argument, in which case each super call has to pass 1. I also need to check whether any code casts these objects to LambdaBase. Once nothing references the old LambdaBase copies, they can probably be removed. A test should construct each variant and confirm it is an instance of Lambda and Function1 and that invoke still dispatches correctly.